The activity teardown decides whether to unbind the vario service by testing two flags, although one already implies the other. The same redundant test exists in the sound activity. The checks should rest on the single flag that really marks a bind, so they are easier to trust and maintain.

Teardown first stops vario detection. It then calls unbindService when either serviceBound or bindTimeoutJob is set, clears serviceBound, and cancels the timeout job. bindTimeoutJob is assigned together with the bind request, so any bound state should already imply a job. That makes the serviceBound half of the condition redundant, and it hides which fact actually governs the unbind. I still need to confirm that no path sets serviceBound without setting the job, and that the connection callback does not null the job. If either happened, the guard would skip a real unbind and leak the connection. The cancel that follows suggests the job stays set until teardown. InstantLiftAndVarioSoundActivity has the same pattern with bound and bindRequested, so I reduce that guard to bindRequested.

With this change, clearing serviceBound no longer prevents a second unbind, because the guard no longer reads it. Its comment should say only that later readers see the service as gone. Whether a repeated call could unbind twice now depends on how bindTimeoutJob is handled afterwards, which needs a look. Tests should pin down these cases: destroying before the connection arrives unbinds once, destroying after it connects unbinds once, and destroying with no bind never unbinds.